The lazy-lookup providers in the capture package are built on unclear single-letter base types (g, h.j.b.a_2), and their invoke returns a bare Object. The providers should use the standard Kotlin function types, return the collaborator's real type, and follow the current session-tracker naming and service-locator access.

Today SessionHandlerProvider extends g and implements h.j.b.a_2<SessionHandler>. Its invoke returns Object, and it reads the handler through ServiceLocator.INSTANCE.getSessionHandler(). The base types are unclear, and the untyped invoke forces callers to cast. The VideoCaptureManager side is also moving to kotlin.Lazy via LazyKt.lazy. That probably needs each provider to be a real Function0, so this provider should extend Lambda<SessionTracker> and implement Function0<SessionTracker>.

I am keeping the provide/invoke split and the singleton INSTANCE rather than folding the lookup into invoke. That keeps the change in step with the sibling providers (tracking, upload, screenshot, screen lifecycle), which get the same treatment. The session type becomes SessionTracker, and the locator is reached through ServiceLocator.instance. I still need to check that getSessionHandler there returns a SessionTracker. A test should pin down that invoke returns the same instance the locator holds, and that the lazy delegate resolves it only on first access.